DmChannels works out in two separate places whether every channel has answered before calling onComplete: once in the success path and once in channelFailed. The two checks are written differently and could drift apart. A single shared completion check is wanted so they stay in step.

Right now, a successful channel response stores its video list in videoListHashMap. Then, inline, it tests whether videoListHashMap.size() plus failed equals getChannelList().size(), and if so fires completeListener.onComplete(). channelFailed() bumps failed and runs the same test, but as one combined condition with the null check. The logic is the same in both spots, but it is duplicated. If one copy gets changed, say to a different guard, the other would quietly disagree and onComplete could fire twice or never.

I'll pull the test into one private method and call it from both paths, keeping the comment that only the response for the last channel triggers onComplete. One behavior stays the same: a success with an empty or null list adds nothing to the map and doesn't count as failed, so completion still waits on that channel. The test helpers are being made reusable so AdsTest can drive the trending screen through the shared channel stubs.